A user whose database session is read-only (access level "USER_RO") is not reliably treated as read-only in the SkyRC MC3000 device panels and slot logging actions. Read-only detection should depend on the access level's text, not on string identity, so read-only sessions are handled consistently.

In two places the device decides whether the current session is read-only by comparing the result of dbManager.getSessionAccessLevel(connector) to the literal "USER_RO" with ==. In Java that compares references, so it is only true when the returned string happens to be the same interned instance as the literal. A value built at runtime, for example read from the database or concatenated, would have equal content but a different reference. readOnly would then come out false for a read-only user. The fix is a content comparison.

I am putting the literal first, as "USER_RO".equals(...), rather than calling equals on the returned value. That way a null access level simply yields false and cannot throw, which keeps the current outcome for null. Both sites, the slot configuration path and the action handler, need the same correction. A test should pin down that a freshly constructed "USER_RO" string, not the interned literal, gives readOnly true, and that null or other levels give false.